The forced-update test in SessionRulesTest is brittle. It waits for the most recently shown dialog to be the update dialog. If the main screen shows another dialog after the update dialog, the test fails or times out even though the forced update dialog is up. The test should find the update dialog no matter what other dialogs appear.

Right now the test launches MainActivity with `is_force` set on the stored version. It then waits until `ShadowDialog.getLatestDialog()` is an `AppUpdateDialog` and casts that latest dialog. Other home-screen work is arriving, probably including the new home tab tests and the god tip. Any dialog shown after the update dialog replaces it as "latest", so the wait never succeeds or the cast fails. The real cause is that the test depends on dialog order, which it has no reason to.

I'll wait until any shown dialog is an `AppUpdateDialog`, then take the last one of that type from `getShownDialogs()`. Taking the last one matters if the dialog is ever shown twice. The checks that follow stay the same: the dialog is showing, tvVersion reads "1.0.1", and it can't be cancelled. No production code needs to change.